Clean up small bits of redundant code in ExpressionWindow. The JPEG save path builds a throwaway File just to test the filter, and the tag-collecting loop keeps a counter nobody reads. Behaviour should stay exactly the same while the code gets easier to read.

In the figure-save handler, dataFile already holds the chooser's selected file, and filePath comes from dataFile.getPath(). Wrapping that path in a fresh File just to ask jpgFilter.accept is redundant. Passing dataFile straight to the filter gives the same result, because the path is unchanged at that point. The ".jpg" suffix is still appended only when the filter rejects the name, and dataFile is still rebuilt from filePath afterwards. So the rule in the comment, that "plot" is saved as "plot.jpg", still holds.

In the loop that builds tagSet, the counter i is set to zero for each set and incremented per node, but it is never read. Removing it changes nothing.

The ArrayPlugin label inlining is a similar tidy-up. I am not adding any new behaviour. A check should show that a name without a JPEG extension still gets ".jpg" appended, a ".jpg" name is left as is, and tagSet still holds the same tags.